The vehicle query still runs on the old networking and async layer: the old API client, error parser, vehicle service and status DTO, the untyped task/promise/callback types, and the old query-error enum. The rest of the data-query classes are moving to the shared Retrofit provider, error-response converter and typed result promise/callback types, so this class no longer fits with its neighbours or with callers that expect the new types. It needs to move to the same infrastructure while behaving exactly as before. Session checks, connection-error handling, API error mapping and saving the vehicle must all stay the same.

Today fetchVehicle builds an anonymous Task<Object, Vehicle> whose run method takes a raw Promise. It fails with UNKNOWN when there is no current session or vehicle id. It looks up the local Vehicle and calls getStatus() on a VehicleService made through ApiClient.create. It fails with HTTP_CONNECTION_ERROR on an IOException or RuntimeException, or on a null response. When the code isn't 200 and the body is null, it parses an ApiError through ErrorParser and maps it with QueryError.fromApiError. It checks isDone() before copying the status onto the vehicle, saving it, and calling complete(vehicle). Everything is typed against the old core and api packages.

I'm doing this because the project is replacing that layer as a whole. The driver stats, device and badges queries are moving in the same way: ApiClient becomes RetrofitProvider with createService, ErrorParser becomes ErrorResponseConverter, and Callback/Promise/Task/TaskExecutor become TypedResultCallback/TypedResultPromise/TypedResultTask/AsyncRunner. QueryError becomes ApiErrorType, and the DTOs move under models.data. If VehicleQuery stays behind, it either stops compiling or needs a bridge that nobody else uses.

I'll do a direct one-to-one migration rather than wrap the old types in adapters. The sibling queries are switching in the same step, and a shim would only keep the old names alive. The service becomes StatusService and the response type becomes ProductStatus. The task becomes TypedResultTask<Vehicle, ApiErrorType>, which drops the meaningless Object parameter and states the error type in the signature. The ApiError local folds straight into ApiErrorType.fromResponse(errorParser.convert(response, ApiError.class)). The field names executor and errorParser stay as they are to keep the change mechanical, even though the types change.

The risk is in the semantics of the renamed calls. isCompleted() has to be true after any fail, just as isDone() was, because the fail calls in the middle of run don't return and rely on that later check before the vehicle is touched. succeed must deliver the value the way complete did. fromResponse must map ApiError exactly like fromApiError, including when convert returns null. ApiErrorType needs UNKNOWN and HTTP_CONNECTION_ERROR with the same meaning. StatusService.getStatus() should still return a Call, so execute() works unchanged. The part of run that copies status fields onto the vehicle now reads from ProductStatus. I still need to check that its accessors match what the old DTO exposed, or that block won't compile or will copy the wrong data.

Beyond this class, every caller of fetchVehicle has to pass a TypedResultCallback and take back a TypedResultPromise. The code that wires VehicleQuery (DI module or factory) must hand it a RetrofitProvider, ErrorResponseConverter and AsyncRunner. Any tests or mocks built on VehicleService, VehicleStatusDto or QueryError have to move over too. The tail of the method that hands the task to the executor probably needs the AsyncRunner's method name checked as well.

A test should pin down four paths. With no session, or a session without a vehicle id, the callback gets UNKNOWN. When the call throws an IOException, it gets HTTP_CONNECTION_ERROR. A non-200 response with an error body yields the ApiErrorType that fromResponse produces for that ApiError. A successful 200 response updates and saves the vehicle and delivers it through succeed exactly once, with no later failure after a success.